The ores creative tab only works as long as every entry in the ore block registry is a flat ore block. The code treats each entry as that one block class, so registering any other kind of block there crashes tab population with a ClassCastException. The tab should list every registered ore block's item whatever its block class, so that new ore block types can be added without touching the tab. Unneeded casts nearby should go as well.

When the ores tab is filled, UBCreativeTab walks ModBlocks.UB_ORE_BLOCKS and casts each reg.get() to FlatOreBlock before calling asItem(). The comment above that call already admits the problem: any block of another type in the map fails with a ClassCastException. The cast does nothing useful, because asItem() is defined on Block. The icon lookup further down has a similar cast to Block on reg.get(). The map's values probably already expose a Block subtype, so that cast adds nothing either. I'll drop both casts and call asItem() on reg.get() directly. I won't widen the check to handle more types, because the tab only needs the item and has no reason to know the block class. The FlatOreBlock and Block imports then become unused and should go. The icon's null handling stays as it is, so a missing id still gives ItemStack.EMPTY without an exception.

While I'm at it I'm clearing similar redundant casts elsewhere. In the tags provider, addOptional can be called on the appender directly instead of through a cast via Object, and the TagsProvider import goes with it. The explicit double casts in the perlin math go too, since multiplying by 0.25 already promotes the result. The cast on VERTICAL_DIRECTION in FlatDripstoneBlock goes as well, along with its comment. A test should put a plain non-FlatOreBlock into UB_ORE_BLOCKS, build the ores tab, and check that its item appears with no exception. It should also confirm the icon is still empty when the ore id is missing.